Tests that check which GA analytics events fired all read and clear one shared static event list on the SDK's factory. They must remember to clear it and lock it, and events can leak between tests. Tests should see only their own events, with no manual reset.

Right now `setUp` clears `GASDKFactory.EVENTS` before each test. `count` locks that list and counts entries whose "event" field matches the name. Two other test classes that assert on GA events also clear this list, without locking it. The list is static and mutable, and worker threads in this test write to it, so readers need the lock. Any test that forgets the clear inherits events from earlier tests. I want one read-only accessor, `GaEvents`, backed by state that Robolectric already resets for each test. The sibling tests reset with `ShadowLog.clear()`, so events are probably recorded through the log. That lets `setUp` drop the clear completely.

`count` becomes a plain stream over `GaEvents.list()` with no lock. That is fine only if `list()` returns a fresh snapshot on each call, which I still need to confirm. `idleUntil` polls `count` while background work runs, so each poll must pick up newly logged events. Every other test that used `GASDKFactory.EVENTS` has to move to the new accessor at the same time. Tests should pin down two things: the login event counts still match, and a test starts with no events from the tests before it.